The customer-creation slot has two problems. First, when ECIF reports the customer as a duplicate and the flow switches to updating the existing ECIF record, the customer number passed on is still taken from the create response body. It should be the custNo of the re-queried ECIF record. Second, if sending the success SMS throws, the whole slot is treated as failed: the exception flag is set, a refuse message is recorded and a failure SMS goes out, even though the customer was created. An SMS problem should be logged and should not fail the application.

When ECIF has no data for the applicant, the slot calls `privateCreateFn` and passes the resulting map to `checkCreateThirdCusResp`. That method checks the first return code in the head. On the duplicate path it re-queries the customer and calls `PriMtEcifThirdCusFn` with `cusDetialInfoQueryResp.getCustNo()`. The `usrID` it returns is still whatever came from the create body, as its javadoc says. On a duplicate the create body probably carries no usable custNo. Downstream work keyed on `usrID` then points at nothing, or at the wrong record, even though we have just updated the real customer.

The fix is to set `usrID` to the re-queried custNo right after the update call in that branch. That keeps the returned number and the record we updated the same. I will also reword the javadoc and the comment at the call site, which both claim `usrID` always comes from the create body. I could instead resolve the number in the caller after the call returns. But the re-queried response only lives inside `checkCreateThirdCusResp`, so assigning it there is simpler. One edge case still needs a look: whether the duplicate query can return a null custNo. If it can, `usrID` becomes null where before it held the create-body value.

The success SMS is sent at the end of the big try block. Any exception from `sendSuccessMessage` falls into the outer catch. That catch sets `ExceptionFlag`, sets the refuse message to `RefuseType.OTHER` and, as the existing comment admits, sends the failure SMS too. So the customer gets both messages, and a finished creation is marked as failed. I will wrap just that one call in its own try/catch and log the error with `applySeq`, so a notification failure does not undo the business result. Formatting the amount stays outside the new guard. A null `getApproveAmt` therefore still goes to the outer catch, which is right, because that is a data problem and not an SMS problem. I will update the outer catch comment to match.

Tests should cover three cases. On the duplicate path, the returned `usrID` equals the queried custNo, not the create-body value. A throwing `sendSuccessMessage` leaves `ExceptionFlag` unset and sends no failure SMS. The normal create path returns the body custNo as before.